LedAnimationFragment refers to its resources by raw integer IDs: the slide distance dimension and the two ring image views. These numbers say nothing about what they point to, and they break silently whenever the resource table is regenerated. The lookups should go through the generated resource class so they stay readable and correct across builds.

Right now, when animatorSet is null, the fragment reads a dimension with the literal 2131165418 and multiplies it by ApSelectionState.scaleFactor to get translateX. It then finds two ImageViews by the literals 2131296764 and 2131296765. Those literal values are only valid for one particular build's resource table. If a resource is added or removed, the IDs shift. findViewById could then return null or the wrong view, and the dimension lookup could pick up an unrelated value.

The fix is to import jp.belviren.airstationconnect.R and use R.dimen.led_slide_distanceX, R.id.wireless_ring_a and R.id.wireless_ring_b. WirelessAnimationFragment resolves the same two view IDs, and it is moving to those same R.id names, so the naming stays consistent. I'm not changing the behaviour: translateX is still scaled the same way, and both images still share one translationX holder. Any test should confirm that the animation still targets the two ring views and still moves them by the scaled distance. I should also check that these names exist in the resource files, so the build actually resolves them.